In the live preview list, a failed request leaves the UI stuck. A failed pull-to-refresh keeps the refresh spinner showing forever. A failed load-more leaves the footer loading and skips a page on the next attempt. Failures should end the loading state and let the user retry the same page.

Today both error callbacks in ViewLiveyugao are empty. In the refresh path, that means mSwipeRefreshLayout never gets told refreshing is over when the request fails, so the spinner stays up. In onLoadMoreRequested, page is incremented before the request is posted, and the comment says an error leaves it advanced. A failed fetch therefore burns a page number, so the next scroll asks for the page after the one that never arrived. The adapter also never gets loadComplete, so the load-more footer probably stays in its loading state and no new request fires.

The fix is to stop refreshing in the refresh error path. In the load-more error path I decrement page back and call activityliveAdapter.loadComplete() so another scroll can retry the same page. I keep the increment-before-request pattern rather than moving it into the success path, because the empty-page behaviour should stay as it is and only the error case steps back. The comment needs updating to say an error now steps it back. A test should fail a load-more and check that the retry asks for the same page. It should also fail a refresh and check the spinner stops.